The builder setters in PaymentAuthenticationData$Builder, and in the other generated builders, each copy `this` into a throwaway local, assign the field through it, and return that local. This is noisy, and the pattern is inconsistent across builders. The setters should assign and return `this` directly, with behaviour unchanged.

Today totalPriceStatus, totalPrice and summaryItems each bind `this` to a local called builder, set the field through that alias, and return the alias. The alias is always `this`, so it adds nothing. It only makes the fluent setters harder to read. It also drifts from builders like Loop$Builder, which already returns `this` after assigning through the alias. I will write each setter as a plain field assignment on `this` followed by `return this`.

Semantics must stay identical. The same instance is returned, so chaining still works. summaryItems still stores the caller's list reference without copying, which the existing comment documents, so a later change to that list before build still shows up in the result. No signatures change, so callers are untouched. The same cleanup applies to the other builders, including the TipPayee and CreateTipOrderRequest builders, where the null-parameter checks stay in front of the assignment. A test should confirm that each setter returns the same builder instance and that build reflects the values set.